Callers still import and call the numeric-parsing helper under its old name, NumberParser. One shared utility class is now meant to hold these helpers, so every call site needs to point at it. Until then, the two names for the same parsing behaviour stay mixed across modules.

In MineFragment, the member level in genericResponse.getImageUrl() goes through NumberParser.parseInt. If the value is 5 or more, mGroupVipUpgrade is hidden. Other modules use the same helper family too: parseInt, parseDouble, parseCode and toInt. These calls appear in the recommend mapping, the house router, the door-key helper, the push reporter and the auth screen. The parsing methods are the same in both places, so only the owning class changes. I am switching the import and the call to IdUtils.parseInt and leaving the surrounding logic alone, including the level check and the hide-only behaviour. I am not adding a local wrapper or keeping an alias, because that would just keep two names alive.

The same move touches other files: their imports, a few comments, and two ClickGuard-to-ClickUtils call switches on the auth screen. I still need to confirm that IdUtils exposes every method with the same signatures and the same handling of null or non-numeric input. A test should check that level "5" hides the upgrade group, "4" leaves it visible, and a non-numeric value does not crash.